FileFormat's public methods carry short opaque names (c_4, a_17, a_9) that say nothing about what they do, so every caller reads as noise. They should get names that describe their purpose: the format's id, its files of a kind, and whether a file is a project file.

Right now FileFormat exposes c_4(), which returns the source file's name up to its last dot (or the whole name when the dot is at index 0 or missing). It also has a_17(int kind), which takes the extension as whatever of getName() follows that id and lists the sibling files ending with it, returning an empty array when listFiles yields null. The static a_9(File) checks the file name against ActionHandler.getExtension(). The behaviour is fine; only the names are unreadable, and the doc comments already describe each one well. I rename them to getId, filesOfKind and isProjectFile, and update the internal call in filesOfKind to use getId, with no change in logic.

Every caller has to follow. DataModel's title helper calls format.c_4() and becomes format.getId(). MainWindow also has a c_4(), but that one is an unrelated user-id getter, so I cannot blindly replace every c_4 in the project. Each call site needs checking against its receiver type. A compile is the real test, plus a quick check that getId still strips only the last extension.